The dialog code still casts every findViewById result to its widget type, for example ImageView or EditText. These casts are redundant now and clutter the code, and lint probably flags them. Remove them across the dialog classes so the code is cleaner and stays warning-free, with no change in behavior.

In NoteDialog, the clear button and the note field are looked up from the inflated edittext_with_clear_button view, and each lookup is cast explicitly. Because findViewById is generic and infers its return type from the target variable, the casts add nothing except noise. I'll drop them there, and in ActivityDialog I'll drop the casts on the RadioButtons, pickers, TextViews and OK button. The ViewGroup cast on the inflate parent can go too, since the inferred type fits that parameter.

This only works if the compile SDK provides the generic findViewById. That is probably already the case, but it needs a check. Suppressing the lint warning would be the other route, but it leaves the clutter in place. Runtime behavior stays the same: a wrong view type still fails with a ClassCastException at the assignment. So a compile plus a smoke test that opens each dialog is enough.